The Robolectric tests carry job numbers in their method names and class comments, such as job20_ and "(jobs 20, 21)". Those numbers mean nothing to someone reading the suite. Names and comments should describe only the behaviour under test, so that test reports read clearly and don't rely on an outside numbering.

In TransferTest the class comment says "(jobs 20, 21)". The two test methods are called job20_bothSidesArePickedAndTheTargetIsCheckedForTheGoods and job21_confirmedTransferMovesTheStock. The inventory, replenish, product and home tests use the same pattern, with numbers like job13_15_ and "(jobs 6 to 10)". The descriptive part after the prefix already says what each test checks, so the number adds nothing. It also goes stale if the numbering changes. I'm removing the prefix and the parenthetical across all these classes together so the suite stays consistent. Keeping the numbers in a separate annotation would be heavier for no benefit.

Only names and comments change. The test bodies stay the same. Nothing should call these methods directly, but I still need to search for the old names in CI filters, run configurations or docs that select tests by name. I also need to confirm that no two tests in the same class end up with the same name once the prefixes are gone. A normal run of the suite showing every renamed test still found and passing is enough to check this.